The immutable pair class in app.util implements Map.Entry but does not follow that interface's equality and hashing contract. Two pairs with the same key and value are not treated as equal. They also do not compare properly with other map entries, so they behave wrongly in sets, in map entry sets and in assertions. It should honor the Map.Entry contract.

Pair2 implements Map.Entry and Serializable, and setValue always throws so the pair stays immutable. As far as I can tell it never overrides equals or hashCode, so it inherits identity semantics from Object. Map.Entry defines equality precisely: two entries are equal when their keys and values are equal, with nulls allowed. It defines the hash as the XOR of the key's hash and the value's hash, each taken as 0 when null. Because of the identity behavior, a Pair2 never equals a structurally identical pair, nor an entry from a HashMap entry set.

I'll override both methods in Pair2 to follow the interface's documented formulas. I'll use Objects.equals and Objects.hashCode so null keys and values work. The equals check accepts any Map.Entry rather than only Pair2, because symmetry with other entry implementations needs that. Tests should cover equality with an AbstractMap.SimpleEntry in both directions, null key and value cases, hashCode matching SimpleEntry's, and inequality when only the value differs.